The `onProgress` callback on `AvPlayer.PlayerListener` names its second parameter `duration`, but it actually receives the current playback position. That misleads anyone implementing the listener. The parameter name should say what the value is, for this listener and for callbacks that forward it.

The progress loop in `AvPlayer` computes a 0–100 percentage from `currPos` and `duration`, clamps it, and then calls `listener.onProgress(progress, currPos)`. The interface and `EmptyPlayerListener` still declare that second argument as `duration`. A comment at the call site apologises for the mismatch instead of fixing it. Implementers reading only the signature will reasonably treat the value as total length. I could change the call to pass the duration, but that would alter behaviour for every consumer that depends on getting the position. Renaming the parameter to `position` keeps the runtime behaviour identical and removes the need for the excuse in the comment. I'll shorten the comment accordingly.

Kotlin implementers such as `VideoCropController` override `onProgress`, and its `ProgressCallback.onProgressUpdate` forwards the same value. Those names should follow so the misnomer doesn't survive one level up. Other overriders probably exist and still need a look. Since nothing behavioural changes, a test only needs to confirm that the second argument equals the player's current position.